The methods on the shared HTTP API client have names that are vague or inconsistent. For example, getAllOrder returns several orders, getTip does not say it looks tips up by type, and other calls mix the get, list and search prefixes at random. The methods should be renamed across the app so that each name says what it fetches or does, and every caller should build and behave exactly as it does now.

In this activity, three calls go through HttpApi. The confirm button's click handler calls getAllOrder to refresh orders. showOrderTip and showTip both call getTip with a TipType and a Tip callback. The methods are being renamed on HttpApi itself, so these call sites have to follow: getAllOrder becomes getAllOrders, and getTip becomes getTipByType. The arguments, callback types and callback bodies stay as they are. I am not adding thin aliases that keep the old names. With aliases, two names would point at one endpoint, and the inconsistency would creep back.

The rename touches many files besides this one. The presenters, the cancel-booking activity, the car detail fragment, the car list, the main activity and the long-rent fragment all use getAllOrder, getTip, operateCar, syncUserInfo and similar methods. Every caller has to move in the same change, or the build breaks. The compiler will catch any call site I miss, so a clean build is the main check. A small test of HttpApi could also pin getAllOrders and getTipByType to the same endpoints and parameters the old names used, so the rename cannot change which request goes out.